Every drawer screen (My Orders, Our Staff, Favourites and others) and the cart set up the shared toolbar with its own long copy of the same code. The copies pick a font for the language, choose between the "cart has items" and "empty cart" variants, show the count, set the title, hide the reviews button, show menu and back, and wire the cart icon to open the cart. They have already drifted: some screens turn the back arrow for English and some do not. I want every screen's toolbar to look and act the same, with the behaviour kept in one place.

Each fragment currently takes the toolbar from the activity and calls setSupportActionBar. It loads Roboto-Regular for "en" or GE SS Two Light for "ar". It reads get_Cart from SharedPrefManager, then flips no_cart and yes_cart, fills num, and picks toolbar_title with cart, or toolbar_title1 with cart1. It sets the title's typeface and text, hides comment, and gives the cart a click listener that replaces the container with MyCart on back stack "xyz". The copies differ in small ways. My_Orders shows back but never turns it. Our_Staff and Favourites turn it 180 degrees for English. Our_Staff also shows menu and the cart explicitly. Since no two copies match, one shared version is the fix.

Some of these fragments already cast their activity to MainActivity, for select_icon for example. So I am giving MainActivity a single method that takes the title text and does the whole setup. It returns the typeface, because several fragments probably style their own text with it. A base fragment class was an option, but the cart screen and some of these fragments already depend on MainActivity, so a method there is the smaller step. I look the views up through the activity's findViewById rather than toolbar.findViewById. The ids are unique in the activity layout, so this finds the same views.

There are some edge cases. With a language other than "en" or "ar" the typeface stays null, and setTypeface(null) falls back to the default font, as the old code did. I set back's rotation explicitly to 0 when the language is not English, instead of only setting 180 for English, so a stale rotation cannot carry over. Only the cart icon of the chosen variant gets made visible and gets the listener. The other one sits inside a layout that is hidden anyway. Fragments that also need bar hidden or select_icon keep doing that themselves.

Each fragment's block shrinks to one call, and their now-unused fields and imports go. The remaining drawer fragments and MyCart need the same treatment. A test should set the cart count to 0 and then to a positive number. It should check which layout, title and cart icon are visible, the text in num, the back rotation for "en" and "ar", that comment is gone, and that tapping the cart puts MyCart on the back stack.